Several identifiers across the app are misspelled or say the wrong thing, and they make the code harder to read and search. In the HTTP helper, the private method that closes the loading dialog is named as though it creates or shows a dialog. The file utility that creates the download directory has a doubled, confusing name. Elsewhere there are typos such as "slect", "Imgage", "Eitity" and "imgea". These names should be corrected project-wide with no change in behaviour, so that future readers are not misled.

In OKHttpHelp the private static helper that takes a Context and a Dialog is named dialogDialog. The body only acts when the dialog is non-null and showing, and it checks whether the context is an Activity, and the comment above it says it closes the dialog. So the name hides what it does. It is called on every failure path: on network failure, when the response fails to parse, on the final failure callback, when the download throws, and after a successful download. I am renaming it to dismissDialog, which matches Android's Dialog.dismiss vocabulary, and updating each call site in this file. The method is private, so no other file depends on it.

The download path calls FileManage.mkdirsFileFile, which just runs mkdirs on getFilePath(). I am renaming it to mkdirsFilePath so it reads as "make the directories for the file path". This touches FileManage, this helper and AccountJobsTest, and any other caller the compiler reports. Since this is a pure rename, I am not adding a deprecated alias. Every caller is in this project, so the compiler catches any I miss.

This is part of a wider spelling cleanup. The same pass fixes MyCallBack.slectClick to selectClick along with its parameters in MyDialog, ImgageAdapter to ImageAdapter (a class rename, so the file moves too), ChildEitity to ChildEntity in the city adapters, and imgeaDialog and getImgeaDialog to imageDialog and getImageDialog in SetActivity. The other callers of these names still need a look. Behaviour must stay identical, so the existing tests, such as the logout test that creates the download directory and a file inside it, should pass unchanged apart from the renamed call. A clean compile across all modules is the main check.